The event detail page's tab indicator code uses misleading field names: `tabIndex` actually holds the tab width in pixels, and `tabCount` holds the previously selected tab. A comment has to warn readers about this. The code should read clearly, with no change in behaviour.

In `onPageSelected`, the page index is wrapped with the adapter count into `j`. A `TranslateAnimation` then slides the overlay from `tabCount * tabIndex` to `tabIndex * j`, runs for 350 ms with fill-after, and stores `j` back into `tabCount`. The arithmetic is fine. The problem is that `tabIndex` is really a pixel width, set in `TabIndicatorWidthUpdater` as the pager's measured width divided by the page count, and `tabCount` is really the current tab. The animation is also held in an `Object` and cast three times.

I'll rename the fields in `EventDetailPageView` to `tabWidth` and `currentTab`. I'll also update the width updater, including its layout-params uses. The locals become `tab` and a typed `Animation`, and I'll trim the apologetic comment. Any other references to the old field names probably need a look too. A test should check that selecting tab 1 with 360-pixel tabs still slides from 0 to 360 and leaves `currentTab` at 1.